Live channels served as HLS (.m3u8) links do not play: the app has no HLS support, so the player cannot open them. The tests hide this by browsing a separate MPEG-TS copy of the sample list. HLS channels should play, and the tests should use the real list.

Today the test helpers define UNO_URL and DOS_URL as .ts links. They also define browseList, a copy of sampleList that swaps the two .m3u8 live entries for those .ts ones. Its comment says why: the build holds no HLS module for .m3u8. Home, Settings, Epg, Radio, Advertising, RemoteControl, Channels, Favorites and Player tests all load browseList, so HLS playback is never exercised. The real fix is to give the player HLS support, which probably means adding the media3 HLS module to the build. Keeping a TS-only list would only hide the gap.

Once HLS is supported, I point UNO_URL and DOS_URL at the .m3u8 links, have sampleList use those constants, drop browseList, and switch every caller to sampleList. FavoritesTest still appends a .ts Canal Tres, which also covers a mixed list. The loopback address cannot serve anything, so the test cannot expect real playback. Instead, PlayerTest should wait for "Reconectando automáticamente" and for at least one load of type C.DATA_TYPE_MANIFEST. That proves an HLS playlist fetch was actually attempted.